Clean up noise in AccountMainFragment's code. It casts the inflated layout to View when it already is a View. It opens the app download link with a hand-typed action string. It uses an underscore-style local name. The clean-up should change no behaviour and make the code easier to read alongside the sibling fragments.

In onCreateView, the result of ReflectResource's getLayoutView("yl_fragment_account") is cast to View before it is stored in mContentView. Sibling fragments such as VoucherDescFragment already assign getLayoutView without a cast. So the method probably already returns View, and the cast adds nothing. I should confirm that return type before dropping the cast. The initView, initListener, initData order and its comment stay as they are.

In the handler that opens userInfo.getAppUrl().getAndroid(), the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string as a framework constant, so resolution is unchanged. I'll rename content_url to contentUrl to follow Java naming. The length check, the try/catch and startActivity stay the same. The same View cast removal is happening in the other fragments, and the pay dialog drops its PayVoucher and PayInfo casts. There's no behaviour to test beyond the fragment still inflating and the link still opening a viewer, so a compile plus a manual tap is enough.